The application object keeps its AlertNotifier instance in a public field called `quoteRefresher`. That name is misleading. The object holds the alert history, posts notifications and carries the sound and vibrate flags. It does not refresh quotes. Every caller, including the history dialog, the depots page and the tests, reads this misleading name. The field should be named for what it actually is, so the code is easier to follow.

In the application class, the field of type AlertNotifier is built with the status notification helper. Its sound and vibrate flags are set from AppSettings both at startup and when settings are reapplied, and it is handed to `stockList.startMonitoring`. The actual refreshing is done by the stock list through `setAutoRefresh` and `setRefreshSettings`. So calling this object `quoteRefresher` sends readers looking in the wrong place. I could leave the field and add a clearer accessor, but then two names would exist for one object. A plain rename of the public field is cleaner. This is a pure rename with no change in behaviour.

Because the field is public, every outside reference has to change together or the build breaks. Known users are QuoteHistoryDialog (history size, `getAlert`, `describeType`), Page2Activity's `notifyAlerts` call, and the HoldingsTest, SettingsTest and PriceAlarmTest assertions on `historySize`, `flags` and `addAlert`. I still need to search the project for any remaining uses. No new test is needed. The existing tests should pass with only their references switched to the new name, which confirms that history counts and flag values are unaffected.